CaseInsensitiveMap only lowercases-insensitively handles single put calls. Bulk inserts via putAll and conditional inserts via putIfAbsent still store keys with their original casing. As a result, lookups by other casings miss those entries, and duplicates can appear. All insertion paths should behave case-insensitively.

Right now CaseInsensitiveMap extends HashMap<String, T> and overrides put so that it routes through putIgnoreCase. The comment there says this keeps plain put calls case-insensitive. The other mutators inherited from HashMap are not overridden in this file. HashMap's putAll probably bypasses the overridden put internally, and putIfAbsent certainly does not call put. So keys passed through them land in the table with their original case, and later case-insensitive lookups miss them.

For putAll, I'll loop over the entries and call putIgnoreCase for each one. That keeps a single normalization path instead of duplicating the key-casing rule. putIfAbsent can't go through putIgnoreCase because it must keep absent-only semantics, so I'll delegate to super.putIfAbsent with key.toUpperCase(). That assumes putIgnoreCase uppercases too, which I should confirm. A null key would throw there, which is probably consistent with putIgnoreCase. Tests should check that mixed-case keys from putAll are found by another casing, that putIfAbsent respects an existing entry under a different casing, and that no duplicate keys appear. Other HashMap defaults such as compute and merge probably need the same review.